Activity code such as WebActivity, CropActivity, CropBaseActivity and CoreActivity is cluttered with explicit casts on view lookups and on form parameters. The IDE flags these as redundant. They should be removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `initView` and `createWidget`, WebActivity casts three `findViewById` results to Button, ImageView or WebWidget, and `getForm` casts `getParam()` to WebForm. Since `findViewById` became generic (`<T extends View> T`), the cast is implied by the assignment target, so the explicit form only adds noise. I am dropping each cast and letting type inference do the work. The same cleanup applies in CropActivity, CropBaseActivity and the progress-dialog code in CoreActivity, where `progressDialog.findViewById` is cast to TextView.

For `getForm`, dropping the cast only compiles if `getParam()` is declared generically and infers from the return type. I still need to check its declaration. A mismatch stays a runtime ClassCastException either way, just raised at the same point without the visible cast. This is a compile-time-only change, so no new test is needed. A build of all four activities, plus a smoke run of the web page and crop screens, is still to be done to confirm nothing shifts.